The variant tender details screen has fallen out of step with the shared tender details screen, which now sets itself up through overridable steps and exposes deletion to subclasses. The variant still relies on state and a payment-type method it used to inherit, and it still uses the old "not collected" flag, which tenders now record as "not collected, goods". It should compile and behave against the current base, keep managing its own flag checkboxes and payment type buttons, and treat the stored-credit card procedure as a discount to pay, as the base screen does.

Today the variant fragment declares no list of its flag checkboxes or payment type buttons, yet it adds each flag checkbox to checkBoxList as it binds it and indexes the paymentTypeFlags table by positions in that list. It marks selectPaymentType with @Override. The "no cash" checkbox writes tender.non_riscosso. The label lookup matches the non_riscosso string and reads tmpTender.non_riscosso. The copy between tender and tmpTender carries non_riscosso in both directions.

The base class is being split into hooks. onCreateView calls initView and initBtnDelete. init finishes by calling initCheckBok, initPaymentType and addControllerCheckBox, and those are empty in the base. deleteCurrentTender becomes protected, its blanking moves into updateTenderDeleted, and a listener is told of the deletion. The variant can probably no longer rely on inherited checkBoxList or radio button state. The base also seems to stop declaring selectPaymentType as something to override, and the @Override annotation then stops compiling. The TenderItem flag is being renamed to non_riscosso_beni, and the string resource follows it, so every use of the old field and label has to move.

I could push the checkbox and button lists back up into the base, but only this variant indexes flags by position through paymentTypeFlags. The base's hooks exist so subclasses can own that wiring. So I declare checkBoxList and radioButtons as private final lists in the variant, in the order addControllerCheckBox fills them. That order matters, because paymentTypeFlags stores ascending positions into that list. I keep selectPaymentType as a plain protected method rather than one that overrides the base. For the stored-credit card I add a small private helper that sets tender.sconto_pagare exactly when paymentProcedure is 5, mirroring the base. It still needs a look to confirm that it is invoked wherever the procedure changes in this fragment.

The lists are final and filled during view setup. Probably they need clearing, or the setup must run once per view, if the view is recreated. Otherwise the positions in paymentTypeFlags would still point at the first set of checkboxes. That needs checking in the variant's init path. The helper sets sconto_pagare to false whenever the procedure leaves 5, which matches "follows it" but also clears a flag set some other way. The rename has to stay consistent across the listener, getCheckAction, and both copy methods, so that a cancelled edit restores non_riscosso_beni correctly. Other files that still read non_riscosso need the same rename.

A test should pin down several things. Checking "no cash" sets non_riscosso_beni on the tender. The label for non_riscosso_beni reflects tmpTender's value. Copying to and from tmpTender round-trips that flag. Choosing procedure 5 sets sconto_pagare and choosing any other procedure clears it. Each payment type shows exactly the checkboxes at the positions its paymentTypeFlags row lists. The fragment inflates with the base's new hook order without error.